The custom exercise form sometimes saves a different unit or mode than it shows. A metric user adding an exercise sees kg selected, but the row can be saved as pounds. Editing an exercise stored in kg or as time-based can save it back with other values. The saved unit and mode should always match what the form displays. A successful save should also report an OK result to the screen that opened the form.

When a new exercise is created, the form checks the kg radio button for metric users. It never touches the isLb field, though, and the save builds the "unit" column from isLb. The field probably starts out meaning pounds, and setChecked probably does not go through whatever handler normally updates it, so a metric user's first exercise can be stored as pounds. Editing has the same gap. The fetch callback reads "unit" and "isRepBased" to check the right radio buttons, but it leaves isLb and isRepBased at their defaults, so a plain save overwrites the stored values. I could make the radio state the source of truth at save time. Setting the fields wherever the radios get their initial state is smaller, though, and it fits how the click handlers already keep isLb and isRepBased current. So I set isLb to false in the metric branch, and in the edit callback I set isLb and isRepBased from the fetched object.

The saveEventually callback finishes the activity without setting a result, so the caller cannot tell a save apart from a back press. I set RESULT_OK just before finish(), and only on success. On error the form stays open as it does now. Tests should check three things. A metric user's new time-based exercise saves with unit false and isRepBased false. Editing a kg, time-based row and saving keeps both values false. The result code after a save is RESULT_OK.